In `Utils.getStadium`, the local variable that holds the stored pet type key is named `petStadium`, but the value it holds is the full type string read from `MemUni.getType`, not a stage. Readers who skim the method can mistake it for a `Stadiums` value, or for a different key from the one `getUnicornType` reads. The variable should get a name that says what it actually holds. This is a readability fix only. The method must return exactly the same stage for every stored key, including a missing key.

`getStadium` reads the stored type key through `MemUni.getType(context)` into a local `String`. If the value is null, it returns `Stadiums.BABY`. Otherwise it compares the string against three long chains of `equals` calls, one chain each for the Baby, Teen and Adult variants. The matching chain picks `Stadiums.BABY`, `TEEN` or `ADULT`. The comment already says the method reads the same stored type key as `getUnicornType` and takes the stage from the suffix. The variable, though, is called `petStadium`. That name says the value is already a stage, when it is really the raw type key such as "UnicornRockTeen".

The trouble is purely the name. When I read the chains, `petStadium.equals("UnicornBasicBaby")` looks like comparing a stage to a type, and that makes a reader stop and recheck what `MemUni.getType` returns. It also hides that this value is the same one the type lookup uses. I want the name to match the source of the value, so I am renaming it to `petType`.

The code itself points to a bigger cleanup. Since every key ends in Baby, Teen or Adult, the three chains could collapse into `endsWith` checks, or the stage could come from a shared table of type names. I am not doing that here. An `endsWith` check would also accept keys that are not in the lists today, such as an unknown unicorn kind ending in "Teen". What the method does for such keys after the last chain still needs a look, because the fall-through return sits past the end of what I am touching. Changing which strings match is a behaviour change, and this task is only about readability. So I am keeping every literal and every chain exactly as it is and changing only the identifier.

The edge cases stay where they are. The null check still runs first and still returns `Stadiums.BABY`. The string comparisons still call `equals` on the variable, so the null guard still protects them. The order of the Baby, Teen and Adult branches does not change. None of the fourteen kinds per stage (Basic, Emo, Hipster, Philanderer, Rock, Soldier, Jungle, Zombie, Night, Santa, Sweet, Fire, Freak, Steampunk) is added or dropped. I need to check that every mention in all three chains is renamed, because one leftover `petStadium` would not compile. The compiler will catch that anyway, since the old name no longer exists.

Nothing outside the method depends on a local variable name, so no other file needs to change. The signature `getStadium(Context)` and the `Stadiums` return type stay the same. Callers are unaffected.

A test should fix the behaviour in place so the rename can be seen to be neutral. For a null stored type it should expect `BABY`. For a sample of keys from each chain, like "UnicornBasicBaby", "UnicornZombieTeen" and "UnicornSteampunkAdult", it should expect `BABY`, `TEEN` and `ADULT`. It should also cover a key that matches no chain, so the fall-through result is recorded as it stands today. That way any later move to suffix matching would show up as a deliberate change.